The data layer's request-config interface has an awkward name, `RequestType`, that clashes with how providers name their own fields. It should be `Request` everywhere, including builders and their constructors. Users also need provider results to arrive fully parsed, keep a parser's failure flag, and never report success as null.

BaseBuilder keeps the request config in a protected `config` field typed as `RequestType` and takes it in its constructor alongside a `BuilderListener`. The rename to `Request` runs through BuilderResult and BaseProvider as well. In BaseProvider the config field becomes `request` and the Volley request becomes `netRequest`, so the two do not share one name. Here only the import, the field type and the constructor parameter change. The field keeps the name `config` and the constructor body stays as it is, so subclasses that read `config` need only their imports and constructor signatures adjusted. Those subclasses probably all need a look.

I am renaming rather than keeping a deprecated alias. Two names for one interface would blur which one implementers should use. A test should build a builder from an enum that implements `Request`. It should check that a slow parser finishes before the result is reported, that a failure flag set by the parser survives, and that `isSuccess()` is never null when a result is reported.